When the main screen is rebuilt, for example after a rotation or when the app comes back from the background, the tab pages that were already open come back alongside freshly created copies. Pages stack on top of each other and the wrong one can stay visible. After a rebuild, each visited tab should have exactly one page, and the home tab should be the one showing.

Right now `MainActivity` wires up the four tab views and then calls `onClick(tabs[0])`. In the click handling, a fragment in `fragments` is shown if `isAdded()` is true, and otherwise added to `R.id.container` with no tag. On a rebuild the fragment manager restores the pages it had, but the `fragments` array holds new instances that report not added. So they get added again. The restored pages are never looked up, so the click handling never touches them. One restored page, probably the article page the user left open, can stay on screen on top of home.

My fix is to tag each page with its tab index when it is added. Then, while setting up the tabs, I look up `findFragmentByTag` for each index and, if a page comes back, put it into `fragments[i]` in place of the new one. After that, `onClick` hides and shows the real instances. I prefer this to removing the restored pages, because it keeps their saved state. The tag is only the index as a string, so every slot must use the same index in both places.

A test should open the article tab, recreate the activity, and check two things. The manager should hold only 2 fragments, and a view that belongs to another page, `my_viewpager`, should not be shown.